Color lookups across the adapters go through several separate helpers: colorOf here, toColor and getColorCompat elsewhere. The community picker adapter should resolve its selected and unselected text colors through the project's single shared view utility instead. That keeps one consistent way to get a color.

Right now CommunityChooseAdapter imports the top-level colorOf helper. It uses it to set the item text color: app_color_text_blue when adapterPosition equals selectedPosition, and app_color_text_black otherwise. Other adapters do the same job with different helpers. SelectableStaffAdapter uses toColor and RedPeopleResultAdapter uses getColorCompat. Those files are being moved onto ViewUtils.getColor, and other call sites move to ViewUtils too, such as ViewUtils.postEvent. So this adapter should follow suit and not keep one more variant alive. I could leave colorOf in place as a thin alias, but that keeps the duplication the consolidation is meant to remove.

The change is only the import and the two setTextColor calls. The selection logic, the typeface switch and the background resources stay as they are. The resource IDs passed in are the same ones, so the rendered colors should not change, provided ViewUtils.getColor resolves a color resource the same way colorOf did. I still need to check that. If colorOf is removed, any remaining callers elsewhere need a look too. A simple check is that the selected and unselected items still show blue and black text.